The click-command type that view models expose and that binding classes hold in locals is being renamed across the project. GoodsDetailBinding2 still declares its command locals with the old BindingCommand type. They need to use the new type so the binding compiles and stays consistent with its view model.

In GoodsDetailBinding2's execute method, five locals are declared as BindingCommand: viewModelServiceTelCommand, viewModelRightButtonCommand, viewModelPurchaseCommand, viewModelBuyCommand and viewModelContactCommand. They probably get filled from the view model's command fields and passed to the click adapters. Other view models are switching their command fields to ActionCommand, built from a BindingAction instead of a ClickAction. Once GoodsDetailViewModel does the same, these declarations no longer match the fields they are assigned from, and the class probably stops compiling.

The fix is to redeclare the five locals as ActionCommand and leave the rest of the method alone: the dirty-flag logic and the other locals stay as they are. I also need to check that the import points at the new type, and that the view model and the adapter signatures it binds to have been updated. A compile check plus tapping buy, purchase, contact, service tel and the right button should confirm that each one still fires its action.